The binding inflater for the tags-and-release-forms dialog has a parameter named `obj` and a local named `layoutInflater`. Its sibling inflaters call the parameter `layoutInflater` and the cast local `inflater`. These names should be made consistent across the inflaters, so the classes read alike and are easier to maintain, with no change in behaviour.

Right now `invoke` takes `Object obj` and casts it to a local `LayoutInflater layoutInflater`. It then calls `getClass()` on that local so a null inflater throws before anything is inflated. Finally it inflates `R.layout.tags_and_release_forms_dialog_fragment` with no parent and without attaching. The two-factor input inflater and the stream-settings binding factory are getting the same rename: the parameter becomes `layoutInflater` and the cast local is `inflater`. I am doing the same here so all three look the same.

This is only a rename. The cast, the `getClass()` null check and the `inflate(..., null, false)` call stay exactly as they are. The `i` lookup-tracking comments describe code that is not touched. The one thing to watch is that every later use of the old local inside this method is updated; a missed `inflate` call will not compile, but a missed `getClass()` call would still compile and run on the parameter instead. `obj` must also not be shadowed or left as a stale name. The existing tests are enough: a null inflater should still throw NullPointerException, and a normal inflation should still give a ConstraintLayout root.